The QuickstartKaasActions interface imports its types under opaque aliases: CommandResult as d_2, OperationResult as e_2, VirtualKey as w_2, Single as A_2 and Flowable as i_2. Every method signature then uses those aliases. A reader cannot tell what a method like lockCar(): A_2<d_2> returns without scrolling to the imports, and the same alias names mean different things in other quickstart files. I want the interface to name the real types in its signatures so the contract reads plainly. Its behaviour and its method set should stay exactly as they are.

Right now the interface imports app.status.CommandResult, OperationResult and VirtualKey, plus io.reactivex.Single and Flowable, each under a short alias. Every signature uses the aliases. So connectToQuickstart returns i_2<e_2>, isDeviceConnected returns A_2<Boolean>, and lockCar and unlockCar return A_2<d_2>. The helpers getCommandResultErrorMessage and shouldRetryConnectionOnCommandResult take a d_2. None of this is wrong for the compiler, but the contract is hard to read, and the aliases are confusing across the package. In one implementation file Single is A_2, while other quickstart files alias it as a0_2. Those files also use unqualified names like e_2 and w_2 that look like they come from mb imports. The names carry no meaning of their own.

The fix is to import each type under its own name and write the plain names in the signatures: Flowable<OperationResult>, Single<Boolean>, Single<CommandResult>, Flowable<VirtualKey>. I'm not looking for anything cleverer. Typealiases would only move the indirection elsewhere, and fully qualified names in each signature would be noisy.

Edge cases are about name clashes. Plain Single, Flowable, CommandResult, OperationResult and VirtualKey must not collide with anything else imported here. The other imports are only helper models like HiyaBookingModel, QuickstartConnectionState and QuickstartErrorToDisplay, so I don't expect a clash. The default argument forceDevicePickerForAndroid12 = false stays as it is, and so does the kdoc about callers that omit the flag.

This ties to the implementing classes. QuickstartKaasActionsImpl overrides these methods, so its signatures must still match by type. Aliases resolve to the same types, so a partial rename would still compile. I'll still drop the aliases in the implementations in the same sweep for consistency, including @a_2 becoming @Inject and g_2 becoming LocalDateTime. One of the implementations keeps unqualified e_2, w_2 and m_2 from mb imports. Its updateVirtualKey returns Flowable<w_2>. Whether mb.w_2 is the same type as app.status.VirtualKey still needs a look before I assume the override lines up. The OTA actions class gets the same treatment for its Single, Completable and LocalDateTime aliases.

Nothing changes at runtime, so a test only needs to prove the rename is purely mechanical. The module has to compile with each override still matching its interface method. The existing tests for connect, lock/unlock, virtual-key update and the error-mapping helpers should pass unchanged. It is also worth checking that no caller imports these alias names directly from this package.